On the new-arrival grid (and the hot-item and absolute grids), pausing and then resuming while a load runs goes wrong: when the earlier load finishes, it hides the "Loading.." dialog of the newer load, even though that load is still running. The dialog should stay up until its own load finishes.

Right now `onPreExecute` in `loadnewarrival` stores its dialog in the activity's single `progressDialog` field. `onPause` dismisses that dialog and nulls the field. On resume a second load starts and puts its dialog in the same field. The task's later code probably reads `progressDialog` from the activity, so when the first task finishes it dismisses the second task's dialog early. Nulling in `onPause` only stopped a double dismiss. It cannot tell one task's dialog from another's.

I'll give each task its own `progressDialog` field, which shadows the activity's field, and assign the shown dialog to both. The activity field still points at the latest dialog, so `onPause` can still dismiss it. Each task's own code then only touches its own dialog. If it dismisses a dialog that `onPause` already dismissed, that is probably harmless, but the finishing code should still get a look. The old comment in `onPause` about nulling no longer holds, so I'll trim it. HOTITEM and ABSOLUTE use the same pattern and need the same fix.

A test should hold AsyncTask's serial executor, pause and resume the grid, and then let the first load finish. It should check that the grid's adapter is set and that the newest dialog is still showing. After the second load is released, that dialog should close.